When the recent chats list in the share-to-friend screen fails to load, nothing happens. The request error is silently swallowed, so the user sees an empty list with no explanation. The failure message should be shown to the user so they know the load failed.

RecentFragment requests the chat list with a ChatListReq and a TioCallback. Its onTioError override has an empty body, so the error message passed in is dropped. From the user's side, a failed request looks the same as having no recent chats, and that is misleading.

The simplest fix is to surface the message through the toast utility the project already provides. That means calling TioToast.showShort(msg) in onTioError and importing the widget class. I'm not adding an inline error view or retry UI, because a short toast matches how other failures are probably reported elsewhere and needs no layout changes. One edge case: if msg is null or empty, the toast may show blank text, and how showShort handles that still needs a look. A test should check that an error callback produces a toast carrying the server message, and that the success path does not show one.